Several UI job tests open a section or dialog by calling performClick directly on a row or label view, such as the welcome-words row in the vice-screen ad settings. These tests should open it the way a real user tap does. Otherwise they may not exercise the path users actually hit, or may not open the expected view reliably.

In the vice-screen ad settings test, I enable the switch and then call performClick on ll_welcomewords. Next I wait with AppRun.idle(300) and write into et_welcomewords on the first child fragment. The sibling tests follow the same pattern. MemberJobsTest does it with tv_rechargesets and ll_pointexchange, and ProductJobsTest does it with ll_stockdetail. In every case a bare performClick is the step that should bring up the next screen. performClick only fires the click listener, so it probably skips whatever a real touch does for these rows. If a row relies on touch handling rather than just the listener, the follow-up view may never appear.

I am routing these taps through AppRun.tap, the shared runner helper, so every test opens views the same way. That beats tweaking delays one test at a time. I still need to check that AppRun.tap exists and drives the looper correctly. I am leaving the existing idle waits and the other performClick calls on buttons alone. The test should confirm that section.fragments.get(0) has a view with et_welcomewords once the tap goes through.